The photo picker callback has its two entry points crossed. The mode-based branch, which asks for camera permission when mode is 2 and otherwise opens the gallery, answers one callback role, and the language-based branch answers the other. Each role should run its intended behaviour.

In PhotoPickerCallback4, perform currently holds the body that reads mode and activity and branches between asking for camera permission and opening the gallery. perform2 holds the body that starts from ReportActivityPineapple.DEFAULT_INDEX and LocaleUtils2.getLanguage(). These two are the wrong way round for how the roles are meant to be used, so a caller that expects the photo choice gets the language-driven path instead. I swap the two method names instead of editing each body. The bodies are correct in themselves, and only their binding to the overridden methods is off. I also update the class comment so it says the mode branch lives in perform2.

Since both methods carry @Override, other code probably needs a look: the interface and every site that calls perform or perform2 on this class. The related changes elsewhere likely cover those call sites. A test should check three things. Calling perform2 with mode 2 should lead to the camera-permission request. Calling perform2 with any other mode value should open the gallery. Calling perform should run the language-based path and not touch the picker.